In ImagePicker's Callback, the field that records whether the picture directory could be used is named as if it meant the directory exists, but it is true exactly when the directory is missing. The name should say what the value means so readers don't misread the toast check.

Today the Callback constructor builds a path under external storage ending in "/hys/picture". It then stores !file.exists() && !file.mkdirs() in mDirExist. That value is true only when the directory is absent and could not be created. photoPickCallback shows the "文件不存在!" toast when the flag is true, and compression still runs afterwards. The logic is right, but the name says the opposite. Anyone reading if (mDirExist) would think the toast fires when the directory is there. I would rather rename the field to mDirMissing than invert the expression and the check. Inverting would touch two conditions and could change behaviour by mistake, while a rename leaves the logic as it is.

The field is private, so only the constructor and photoPickCallback use it. The existing comments already describe the real meaning. This fits the other naming cleanups going along with it: isExit becomes contains, TONKENID is fixed, and some poorly named locals get clearer names. No test is needed beyond checking that it compiles, because behaviour does not change.